String lookups are currently made through a loose top-level localization helper imported file by file. We want them to go through one central resource-access point, so that string retrieval has a single owner and can later be changed or stubbed in one place. The location-field model must keep compiling and behaving the same during this move.

This model for the location field imports the top-level getLocalizedString helper alongside ParcelableItem, formatNumberWithRounding and the field-group types. The project is moving string retrieval onto a central ResourceUtils object, and call sites such as IntegerInputView, ServerConnectionFragment, IMapEditListener and FieldTypeItem switch to ResourceUtils.getString outright. I do it as a mechanical sweep in which every file that imported getLocalizedString now imports ResourceUtils in its place. Files whose calls are not rewritten in this pass keep a getLocalizedString import, moved to the end of the import block.

This file falls in the second group. I replace the import in place with ResourceUtils, and probably some getLocalizedString calls remain in the body, so I re-add that import at the bottom and leave those calls alone. If that is wrong, an unused-import warning will flag it. The ResourceUtils import may also be unused here for now. That is acceptable during the migration, but it still needs a look before the old helper can be retired. Behaviour should not change: labels built for the lot number and amount fields must resolve to the same localized text. A build, plus any existing test that checks those labels, confirms it.